The record home screen's click handling is hard to read and maintain. The shoot-video and shoot-music buttons gate on two permission calls with unclear names on a helper of unclear type. The discover button and the shoot-camera statistic also go through calls whose purpose can't be told from their names. I want the screen to use the app's camera core service for its camera and record permission checks, and the statistics calls to say which event they report. User-visible behaviour must stay as it is: same gating, same two-second window, same events.

Today `RecordHomeFragment` holds a `permissionChecker` field of type `rf`. Both the shoot-video and shoot-music listeners call its `c()` and `d()` and act only when both return true. The discover listener calls `fd.a()` and then reports 20401/0007. The shoot-camera listener calls `StatisticReporter.reportKeyValues("2", null)`. None of these names say what they do, and nothing at the field tells where the checker comes from. I plan to declare the field as `ICameraCore`, fetched once through `AxisCenter.Companion.getService`. I will call `checkCameraAuth()` and `checkRecordAuth()`, keep the `&&` order, and so keep the short-circuit: the record check runs only after the camera check passes.

The service is looked up at field initialisation, when the fragment is constructed. I need to confirm the service registry is ready by then. I also need to confirm that `getService` cannot return null, or a click would throw. Looking it up lazily inside the listeners is the alternative, but a final field keeps both call sites simple. `fd.a()` becomes `StatisticReporter.noOp()`, so I should check that the old call really had no effect worth keeping. The `reportKeyValues` rename to `reportEvent20310_0001` has to happen everywhere at once. `RecordActivity` passes `jumpFrom` and the topic name through it, so every caller of the old name in the project needs the same update. The two-second throttle on shoot-video and its `shootStartTime` comparison stay as they are. Shoot-music still has no throttle.

A test should cover four things:
- With either permission check returning false, neither shoot button navigates or reports anything.
- With both returning true, shoot-music opens the music store with 5, 15 and "music_from_main" and reports 20401/0004.
- A discover click reports 20401/0007.
- A shoot-camera click reports the 20310_0001 event with "2" and a null topic.